The merchant registration screen hides several views by passing the bare number 8 to setVisibility: the subtitle, the login hint, the view in the progressBar slot, the optional-fields group and the login link. A reader has to know that 8 means "gone" to follow the screen's layout logic, and a literal like this is easy to mistype or misread. The same cleanup is being applied across the login screen and the demand list. The registration screen should state its visibility intent with the named Android constants, with no change to what users see.

In the branch of the registration setup I am looking at, the code fetches `this.binding` again for each view, throws the usual uninitialized-property error if it is null, and then calls `setVisibility(8)` on `subtitleText`, `loginHintText`, `progressBar`, `optionalFieldsGroup` and `loginLink`. The integer 8 is the value of `View.GONE`, so the screen works; the problem is only readability. Comments nearby already argue in terms of GONE, for example that a GONE view receives no taps, so the login link listener attached further down has no effect in complete mode. The code should say the same word the comments use.

The fix is to replace each literal 8 with `View.GONE`. Because the constant has the same value, the compiled behaviour is identical: the same five views end up hidden and take no space, and nothing about ordering or the null checks on `binding` moves. I am deliberately not collapsing the repeated binding lookups into one local, and not touching the comments about the `progressBar` slot holding a TextInputLayout rather than the `loadingBar`, or the toggle button still getting its listener. Those describe existing behaviour; changing them belongs to a different piece of work and would make this purely mechanical edit harder to review.

The one thing that has to change alongside is the import. The login tab listener needed `android.view.View` added explicitly, so I need to check whether this activity already imports it; if not, I add it, otherwise the file will not compile. I should also scan the rest of this class for other bare `setVisibility(0)` or `setVisibility(8)` calls, and any `4` meaning INVISIBLE, so the screen ends up consistent rather than half converted. Any comment that exists only to explain what 8 means can go, as it did in the demand list adapter.

A test should pin down that, in the mode that reaches this block, `subtitleText`, `loginHintText`, `progressBar`, `optionalFieldsGroup` and `loginLink` all report `View.GONE` after setup, and that the plain registration path leaves the subtitle as the layout declares it. That guards against the conversion accidentally choosing `View.INVISIBLE` or `View.VISIBLE` somewhere, which would compile fine but change layout.